The dynamic feed crashes when it opens. Binding a row in DynamicAdapter fails with a ClassCastException whenever the holder is not a video/strategy holder, for example the header row. Any row type should bind without crashing, so the feed can show its header, the recommended anchors and the dynamics list, and let users reach comments.

Right now both onBindViewHolder overloads cast the incoming holder to DynamicBaseReleaseHolder and pass it to bindWithPayloads. That method then casts it again to DynamicVideoOrStrategyHolder and does nothing with the result. So every bind either throws or does no binding at all. The header row and non-video rows are not video holders, so the feed dies on first layout. I want bindWithPayloads to take a plain BaseViewHolder and hand off to the base adapter's onBindViewHolder with the payloads. The base class knows to skip the header and route data rows to convert. A per-type instanceof check is another option, but it would duplicate what BaseQuickAdapter already does.

Both overloads must cast only to BaseViewHolder. The RecyclerView one still assumes every holder is a BaseViewHolder, which is probably true for this adapter but worth a look. Super must be called directly so it does not recurse back into our overrides. DynamicFragment.hideLoading2 also dismisses popupWindow without a null check. Loads that come without a selectUser view have no popup, so that needs guarding too. A test should open the feed by its route with mixed dynamics and assert that the rows render their titles.